When the phone is not set to Beijing time, the mixed-feeding statistics screen leaves out feedings near the start of the 31-day range. A bottle of formula at 03:00 on the first day shown is missing from the formula total and count. The totals should cover every day shown, measured in the device's own time zone, wherever the user is.

The foods statistics fragment sends `queryStatisticsRecent` the device zone from `Util.getZone()`. The start and end of the range, though, come from `Util.getTimeAllData`, which probably formats in Asia/Shanghai. On a UTC device, the day's midnight then goes out as 08:00. The server probably reads that string in the zone it was given, so the range begins eight hours late and an early feeding on the first day drops out. I'll format both ends with the device zone instead, so the string agrees with the zone sent beside it. I won't convert the zone parameter to Beijing, because the screen's days belong to the device. For the same reason `sfStatisticShow` should use `getCurrentTimeZone()` rather than Shanghai. The forms that really are Beijing data, such as `getDataDateAll`, should be formatted in Beijing time. The milestone and wake-time saves still need a check that they keep their times.

The test runs in UTC and adds 30 ml of formula at 03:00 on the first of the 31 days. That hour falls inside the window only if the range is built in the device zone. It should pin the summary to 奶粉：150毫升(2次) while the other totals stay as before. Printing `shown(foods)` in the failure message makes a mismatch easy to read.